The view binding classes call helpers with names like Utils.c and Utils.a, and a click override named a. Nobody can tell from these names whether a view is required, is looked up, or is only cast. In the playlist add dialog binding, every field is bound through Utils.c. The binding code should use the descriptive helper names so a reader can see at a glance what each binding does and which lookups fail when a view is missing. Binding behaviour should not change.

Today the PlaylistAddDialog binding fills eight fields through Utils.c: mToolbar, mReferenceArt, mPodcastArt, mEpisodeTitle, mDuration, mPublishedAt, mReaction and mTags. Each call takes the source view, an id, a description string and the expected class. Other bindings already mix in readable calls such as Utils.findRequiredView. Alongside them sit the opaque forms: Utils.c for the find-and-cast case, Utils.a for casting an already found view, and a click override named a. The names say nothing about meaning, and that is the whole problem.

I map each name to its readable one. Utils.c with a source view and a class becomes Utils.findRequiredViewAsType. Utils.a on an existing view becomes Utils.castView, and the listener's a becomes doClick. In this dialog every binding is the find-and-cast form, so each call becomes findRequiredViewAsType. The arguments stay exactly as they are, because the description text feeds the error message when a view is missing. I could add a local wrapper or alias instead, but that would just hide the helper again. Calling the named Utils methods directly matches what the other bindings already use.

The same renaming has to go through the other bindings: the episode adapter holder, the abstract episode holder (which also imports butterknife.c.c and should import butterknife.internal.Utils), and the playlist activity. I still need to confirm that Utils really has these methods with these signatures. A check should bind the dialog to a full layout and see that every field is set. Binding a layout with a missing view should still throw and name the field.